The generated binding classes, including the options dialog binding, extend a base type named `androidx.databinding.n`, whose meaning is unclear. They should extend the standard `androidx.databinding.ViewDataBinding` so the bindings compile and behave like ordinary data-binding code, and stay readable and maintainable.

`OptionsBinding` is the dialog binding with three check boxes, two buttons and an included toolbar. It extends `androidx.databinding.n` and calls `super(1, _root, _bindingComponent)`, passing the observed local field count first. The comment says that 1 is probably the included toolbar, whose change id would be local field 0. I'm switching the parent to `ViewDataBinding`. Its constructor takes the binding component first, then the root, then the count, so the call becomes `super(_bindingComponent, _root, 1)`. The values don't change, only their order. The count has to stay 1 here. If it dropped to 0, the toolbar's changes would probably stop being observed.

The same swap applies across the sibling bindings. Most of them pass 0. `BaseToolbarBinding` passes 1, which matches this one. Any remaining uses of `androidx.databinding.n`, and any imports of it, still need a sweep. A test should inflate the options binding and check that it builds, that the root and every view field are set, and that the toolbar binding still reacts to changes.